The home contract no longer fits the way the home screen is being rebuilt around per-category views and a shared presenter base. The presenter interface is generic over a plain base view, so any implementation has to narrow the view type itself before it can call home-specific methods. The contract also ties its presenter and model to the common MVP base types. Its view method names do not match the vocabulary the list adapter and category code use. The contract should describe only home behaviour, with names that line up with the rest of the home module.

Today HomeContract.HomePresenter is declared as HomePresenter<V : BaseView> extending BasePresenter<V>, and its own doc comment admits the problem: V is bounded by BaseView, not HomeView, so an implementation has to narrow the type to reach home methods. HomeModel likewise extends BaseModel. The new BaseHomePresenterImpl gets its base machinery by extending BasePresenter with a view callback and HomeContract.HomeModel. It then casts getModel() to a category model. With that in place, the contract interfaces should stop inheriting the base MVP types and just declare home operations. So I drop the generic parameter and the BasePresenter supertype from HomePresenter, drop BaseModel from HomeModel, and remove the two now-unused imports. BaseView stays imported, and I expect HomeView still uses it.

The HomeView names also need to match the names used elsewhere. The adapter exposes setConsultData, setConfideData and setAskData, and the presenter calls getView()?.setConfideData, so showConsult, showConfide and showAsk become the set…Data forms. showHeader becomes showHomeHeader. showStatus becomes onItemOperate, showMessage becomes onItemClick, and showFailure becomes showConsultStatusText. The parameter lists stay the same, so only the names move. The doc on updateCategory refers to HomeView.showStatus, so it must now point to onItemOperate, and the argument order stays regroup, status, text.

updateItems changes to take MutableList<HomeItem>, because openUrl deserializes a MutableList and passes it straight in. Every HomeView implementer and caller of the old names probably needs updating, and so does anything that used HomePresenter with a type argument. I'll check that through a build. A test should check that a category switch ends up in the view's setConfideData with the regroup it was given. It should also check that updateCategory still passes regroup, status and text in that order.